The DI module is hard to read because many definition names have nothing to do with what they build. AddFavoriteUseCase is bound through something called DataUseCaseFactory, PaywallSignal through SubjectSingleDefinition, and SaveConsentUseCase through LegacyConsentUseCaseFactory. Others carry names like SplashUseCaseFactory3 or SubjectBackedUseCaseFactory. Anyone checking a binding has to open each definition to learn what it returns, which invites wiring mistakes. Each definition should be named after the type it provides. Which bindings are singles and which are factories, and what each one resolves, must not change.

In this module, every renamed binding either wraps a named definition in a lambda, like factory { X(this, it) }, or passes one directly, like factory<T>(definition = X). The definitions themselves are fine, but their names have drifted away from their outputs. Some names point at a collaborator rather than at the product. CacheRepositoryUseCaseFactory, RepositoryBackedUseCaseFactory and UserTermsCacheFactory are examples. Others describe an implementation detail, such as ReactiveSubjectUseCaseFactory, SubjectUseCaseSingletonFactory and SubjectSingletonUseCaseFactory. SplashStateFactory and SplashUseCaseFactory3 sit under comments about the shared profile selection, so the names and the comments disagree. The notifier and the observable read as near-duplicates that differ only in word order.

I want each definition to be named after the thing it returns. That gives AddFavoriteUseCaseFactory, SaveConsentUseCaseFactory, ShouldRefreshConfigUseCaseFactory, PaywallSignalDefinition, FavoriteToggleNotifierFactory, FavoriteToggleObservableFactory, ProfileSelectedStateFactory, ProfileSelectionUseCaseFactory, UserTermsMapperDefinition and GetUserTermsUseCaseDefinition, plus the matching user-terms and tabbed-page ones. I considered inlining the bodies into the module as plain lambdas, since most of them only call scope.get(). I am keeping separate definitions because several carry comments that matter. The favorite-toggle pair must resolve through the same favoriteToggleResponseReceivedQualifier. PaywallSignal must use heroPrimaryTouchQualifier. ProfileSelectionUseCaseFactory has to make the same qualified lookup as ProfileSelectedStateFactory. Those explanations belong next to the code that does the lookup. Moving them into an already long module would make it harder to read, not easier.

The main risk is changing behaviour while renaming. Each binding must keep its kind exactly. ProfileSelectedState, ProfileSelectionUseCase, PaywallSignal, FavoriteToggleNotifier and FavoriteToggleObservable stay single. Everything else in these hunks stays factory. The comments around them depend on that. They explain that a single holds the first ProfilesUseCase it resolves, and that PaywallSignalUseCase and SignalSinkUseCase share one PaywallSignal. For the lambda-wrapped entries, the binding type is inferred from whatever the definition returns. Renaming must not change the return type, or the key moves and callers that resolve by the old type fail at runtime. The explicitly typed entries keep their type arguments as they are.

I am deliberately leaving some names alone in this pass. These are CacheFeatureUseCaseFactory, FeatureFlagUseCaseDefinition, ConfigUseCaseFactory, SplashUseCaseFactory, ConsentUseCaseFactory, and the Get*UseCaseFactory entries that already match. SplashUseCaseFactory stays bound to SplashCompleteUseCase. SplashUseCaseFactory3 becomes ProfileSelectionUseCaseFactory, so the two no longer look related.

Beyond the module, each renamed definition's declaration has to change with it, or the module won't compile. Any comment that cites a definition by name needs the new name too. For example, UserTermsUrlProviderFactory should point at GetAcceptedUserTermsUseCaseFactory as the consumer of UserTermsUrlProvider. Other modules or test setups may reference the old names directly, and I still need to search for those.

A test should load the full module and verify that every binding resolves. That catches a definition whose return type shifted or a collaborator that is missing, such as the three that GetUserTermsUseCaseDefinition pulls. It should also pin down the lifetimes. Two lookups of PaywallSignal, FavoriteToggleNotifier, FavoriteToggleObservable and ProfileSelectionUseCase must return the same instance. Two lookups of a factory binding such as AddFavoriteUseCase must return different ones. Finally, it should check the shared state behind the qualifiers. A value emitted through FavoriteToggleNotifier should reach FavoriteToggleObservable. Both profile definitions should resolve the same qualified subject.